Device icons never load because the code builds the icon class names with the old package prefix, com.jianlang.smarthome, after the code was moved to com.seldador.smart. Both rect and squal device views should find and create the matching icon class for each device type again.

DeviceUtils finds an icon class by reflection. It joins a package prefix with the simple class name of dev.getInfo() plus "Icon", calls Class.forName, and takes the first declared constructor and calls it with (context, dev). This happens in two places, one for the rect icons and one for the squal icons. The squal path already casts to com.seldador.smart.ui.device.squal.icon.abs.DeviceIcon, but both string literals still start with com.jianlang.smarthome. The package rename probably missed them because they are plain strings and not imports, so Class.forName fails at runtime and di stays null.

The fix is to change both prefixes to com.seldador.smart. I could get the prefix from the DeviceIcon class's package to keep it in step with future renames. But the concrete icons live one level above the abs package, so a plain literal is simpler and matches how the code works now. I still need to check the rest of the project for other reflective strings with the old prefix, and check that ProGuard rules keep these classes. A test should check that a known device info type resolves to a non-null icon in both the rect and the squal paths.